The IELTS speaking result DTO currently types its transcript field as the app's own TranscriptLine instead of a wire-format type. The goal is for the transcript to deserialize into a dedicated DTO that mirrors the server payload, with every field nullable. Gson would then tolerate missing or partial lines, and the mapper would be the only place that builds the domain line.

Right now IeltsSpeakingResultDto declares `transcript` as `List<TranscriptLine>?`. Every other nested field uses a Dto type: criteria, metrics, compare and feedback. TranscriptLine is probably a domain or UI model, so Gson fills it reflectively and can leave non-null Kotlin properties holding null when the server leaves a key out. It also ties the domain class to the wire shape.

I am adding TranscriptLineDto and TranscriptMarkDto, with every field nullable and explicitly @SerializedName-annotated. I am retyping the field to `List<TranscriptLineDto>?`. The default stays null, so a response without a transcript behaves as before. SpeakingDtoMapper.transcript now has to convert these DTOs to domain lines. I still need to check how it should default missing text or parts and handle null marks. Any other code that read `transcript` as TranscriptLine directly also needs a look. A test should parse JSON with missing keys, partial marks and no transcript at all, and confirm that the mapper does not crash.